When the device goes offline after the feed has loaded and the user opens an article's comments, the comment screen gives no "网络连接失败，请尝试连接网络后再试" message. A failed comment request should tell the user the network failed rather than look like an empty or normal list.

Right now `CommentService.getComments` always returns a `CommentInfo`. On failure it builds an empty one and copies `apiResult.status` into `errorcode` and `apiResult.data` into `msg`. A caller therefore gets an object whether or not the request worked. The comment screen probably can't tell that apart from a real answer, so it never shows the network-failure toast. I could make the screen inspect `errorcode`, but that spreads the failure check across callers. Instead I'll return null whenever `apiResult.success` is false and parse `apiResult.message` otherwise, and note the null case in the doc comment. I still need to check that the comment activity treats null as a network failure and shows the toast.

Other callers must not start getting null. `CommentApi.getCommentInfo` is documented as caring only about `success` and `record_count`, so it should fall back to a fresh `CommentInfo` on null. I'm assuming a fresh one has `success` false, which I need to confirm. That way those callers keep working.

The test should load the feed and then cut the server off. The server stops, which closes its connections, and restarts on a port the proxy setting doesn't name. Then the test opens the comments and asserts the toast text. The existing tests should keep passing with the server left online.